The app-open ad code calls the analytics tracker through fully qualified package paths inline, which makes the revenue and splash tracking calls noisy and harder to read. I want these calls tidied into the normal imported style, with tracking behaviour left exactly as it is.

In AppOpenLoadCallback, the paid-event handler computes value from adValue.valueMicros and the currency code, then calls app.prefs.AnalyticsTracker.trackAdRevenue(4, adNetworkName, value, currencyCode, impressionCount) before AdMobNetwork.trackRevenue(adValue). The file already imports app.prefs.PreferencesManager, so writing the tracker's full path at the call site is inconsistent with the rest of the file. I'll import AnalyticsTracker and call it by its simple name. The alternative, a local alias or wrapper, adds indirection for no gain. I still need to check that nothing else in this file's imports is called AnalyticsTracker and would clash.

The same cleanup applies in AppOpenAdProvider. There I'll also import AdEventType, and isReady can return elapsed < 4 * 3600000 directly instead of going through a variable misleadingly named isExpired. The arguments, the constant 4 and the call order all stay the same, so a test only needs to confirm trackAdRevenue still receives identical arguments and isReady keeps its four-hour boundary.